The compiled selection code for the cylinder-selection operation, and its neighbours under app.graphql2, is written against types and helpers with opaque names from an unclear package, such as RczcCSDypy, gG39uutcgB and Ur2qbFgReo.AFzIZisIiw. Nobody can tell at a glance what a line means: a field, a non-null wrapper, or a variable-bound argument. These files should be expressed in the Apollo runtime's own compiled-selection vocabulary. The selection trees they build must stay exactly the same, so the operations keep sending and parsing the same data.

Today CylinderSelectionQuery builds three lists in declaration order. cylinderSpecificationSelections starts with a __typename field whose type is the string scalar wrapped as non-null through Ur2qbFgReo.AFzIZisIiw, followed by a fragment on "CylinderSpecification". cylinderFields wraps a "cylinder" field of CylinderSpecificationType.type. selectCylinderFields builds the "selectCylinder" root. Its single argument comes from ArgumentBuilder.singleArgument, keyed by SchemaFieldNames.workOrderIdKeyName and bound through hgWGquGj2a.szEpMBZRKv(sMDxsXFg9B("workOrderId")). Nothing is broken in behaviour. The problem is that these names say nothing about their roles, so every reader has to map them mentally.

The mapping is one to one. RczcCSDypy becomes CompiledField, gG39uutcgB becomes CompiledSelection, the non-null wrapper becomes the notNull() extension on the scalar type, and the variable binding becomes Optional.Present(CompiledVariable("workOrderId")). Using notNull() instead of constructing a wrapper type by hand matches how Apollo-generated code reads, and it keeps each field's line short. I keep every constructor argument in the same position and leave the declaration order alone, because the comment notes that selectCylinderFields nests cylinderFields, which nests the list above it. Object properties initialize top to bottom, so reordering them would read a list before it exists.

The sibling objects need the same rewrite: NoiseAssessmentOperations, SelectedCylinderQuery and RadiatorDataFields, where jjFT7YhuzK becomes CompiledArgument. Some doc comments mention the old names and need updating too. Two things still need a look. First, whether ArgumentBuilder's parameter types already accept Optional of CompiledVariable. Second, which Apollo package is correct for the project's dependency, because the NoiseAssessmentOperations rewrite imports from com.apollographql.apollo3.api while this file and SelectedCylinderQuery use com.apollographql.apollo.api. A test should pin down the tree shape: the field names, a non-null __typename, the argument name and its variable name, and the nesting depth.